The view binding classes for our chat screens (the message settings dialog, the GIF picker, the search box, and the retry and delete dialogs) look up their layout and view ids through a separate AppResources holder. That holder isn't consistent: some bindings read AppResources.id and others AppResources.ViewIds. It also means every new or renamed view has to be mirrored by hand. The bindings should resolve the layout and every child view against the module's own R class, the same ids the layouts produce. Inflation and binding should then keep working with no separate table to maintain.

MessageSettingDialogBinding's inflate inflates AppResources.layout.message_setting_dialog detached from the parent and calls parent.addView only when attachToParent is true. bind then walks fifteen child lookups inside the labelled missingId block, from check_do_not_show through txt_tap_here. Before each lookup it stores an id from AppResources.id in the local id and breaks out on the first null. None of that flow is wrong. The problem is only where the integers come from: a hand-kept holder class instead of the R class that aapt produces for com.ms.engage.

The cause is an extra layer of indirection that has drifted. This file and ChatGifLayoutBinding use AppResources.id, while MaSearchBoxLayoutBinding, MessageRetryDialogBinding and MessageDeleteDialogBinding use AppResources.ViewIds. So at least two parallel shapes of the same table exist. Any entry that falls out of step with the layouts either fails to compile or, worse, hands findChildViewById an integer that isn't the view's real id. That turns a present view into a "missing" one at bind time. Pointing straight at R.layout and R.id removes that whole class of mismatch, because those constants are produced from the layout XML itself.

I could keep AppResources and make it delegate to R, or settle on one of its two nested shapes. Either option still leaves a file that has to track every view added to a layout, which is the maintenance the task wants gone. Importing com.ms.engage.R and using R.layout and R.id directly is the smallest consistent fix, and it matches how the rest of an Android module normally refers to resources. Whether AppResources has other callers still needs a look before anyone removes it. I'm not touching it here.

The edit in this file is mechanical. I swap the import and change the layout reference in inflate and the fifteen id assignments in bind. The lookup order, the field types (CheckBox, RelativeLayout, the LinearLayouts, the SwitchCompats and the TextViews) and the break-on-first-null structure all stay as they are. The other binding classes need the same treatment, including the ones using the ViewIds spelling and ids with camelCase names such as txtCancel, txtDelete and txtRetry. Those have to exist under exactly those names in R.id, which the layouts should guarantee. Some ids are shared across layouts, such as lyt_settings, lyt_preview, txt_cancel and filter_edit_text. That is fine, since R.id holds one constant per name and findChildViewById searches only under the given root. There are probably further bindings beyond these five that import AppResources, so I'll search the module for remaining references rather than assume the list is complete.

One edge case is worth keeping in mind. The error path after missingId probably turns id back into a resource name for the exception message. That only gives a sensible name if id is a genuine resource id, which R guarantees and a hand-kept table may not. The attachToParent-with-null-parent behaviour doesn't change: it still throws at addView, as the existing comment says.

For tests, I'd inflate each affected layout through its binding's inflate and assert that every field is non-null and that getRoot returns the inflated view. I'd also check that attachToParent true adds the root to the given parent and false leaves it detached. A second test should build a root missing one child, say txt_send, and assert that bind throws naming txt_send. It should also confirm that when two children are missing, the one earlier in field order is the one reported. A compile-level check that nothing under the package still imports com.ms.engage.AppResources would catch stragglers.